When a user taps an odds-change entry on the basketball forecast screen, the odds-change detail page shows the two teams swapped: names and logos appear in the wrong home/away positions. Basketball convention lists the visiting team first, and the detail page should match the forecast screen.

Right now PeilvChangeClickListener.onClick builds the intent through BasketballForcastPeilvChange.createIntent. After the league name and match time it passes hostName, guestName, hostLogo and guestLogo in that order. The detail page lays these out as the first team and the second team. For basketball the guest should be the first team, so the page comes out reversed compared with the rest of the forecast screens. The simplest fix is to pass guestName, hostName, guestLogo, hostLogo instead. The other option is to rename or reorder the parameters inside createIntent. That would affect every caller, and other callers probably depend on the current order, so I am not doing it.

Each logo has to move together with its name, or a name will end up next to the wrong logo. Other places that open this page may have the same swap and still need a look. A test should check that the first name and logo extras in the intent are the guest's, and the second pair are the host's.